Shaking the phone on the old home screen does nothing. The screen is meant to react to a shake gesture, but the shake listener never seems to receive any motion. The detector needs to actually begin listening once the view is set up, so that shake-triggered behaviour works.

In HomeFrgOld's setup, right after the LabelView is attached to gostoreView, the code creates a ShakeDetector with the fragment as its listener. Nothing then hands it a sensor source, so it is never registered with the accelerometer and its callback cannot fire. The fix is to start it right there. I get the SensorManager from mContext through getSystemService with Context.SENSOR_SERVICE, cast it, and pass it to shakeDetector.start. That means adding imports for Context and SensorManager.

I'm starting it in the same setup method instead of a separate lifecycle hook so the change stays minimal. The catch is that the detector keeps running after the fragment goes away. I still need to check whether it gets stopped anywhere, probably in onPause or onDestroyView, so the sensor listener doesn't leak. I also need to check what start does on a device with no accelerometer, since it may return false. To test, I'll verify that a simulated shake reaches the fragment's hearShake callback.